Picking an online song and picking a theme both do the same thing: show a progress dialog, fetch a file in the background, close the dialog, then either show a short failure toast or act on the result. Each adapter carries its own background task class with this flow, so any fix to progress handling, error catching or the failure message has to be made twice and the two copies can drift. I want that shared flow to live in one place. Each screen should only say what it fetches and what to do once it arrives, and it should keep its own failure message.

Right now OnlineMusicAdapter has a static nested `DownloadTask` extending `AsyncTask<Void, Void, MusicInfo>`. `onPreExecute` calls `StorageUtils.showProgress`. `doInBackground` downloads `item.url` into a `.part` file under the "Birthday4k_Music" folder, renames it into place, and builds a `MusicInfo`. If an `IOException` or `RuntimeException` is thrown, it returns null. `onPostExecute` dismisses `StorageUtils.progressDialog`. On null it toasts "The song could not be downloaded". Otherwise it stores the music in `App.instance.musicData`, sets `RESULT_OK` and finishes the activity. ThemeAdapter's `UnpackTask` has the same pre/post shape, with unzipping in the middle. The duplication is the whole problem.

I'll write one generic abstract `AsyncTask` subclass, parameterised on the result type. It takes the activity and a failure string, and owns the progress dialog, the exception-to-null mapping and the toast. Subclasses supply a `download()` that may throw `IOException` and an `onDownloaded` callback. Each click handler can then create an anonymous subclass inline. That lets the body capture `item` directly rather than copying it into a field, as the nested static class does now. I could keep named nested classes that extend the new base, but they would only repeat constructors and fields for no gain. In the music callback, `activity` resolves to the base class's field, which is the fragment's activity passed in. That matches the old behaviour.

The contract is that null means failure. So `download()` must never return null for a real success. For music it always builds a `MusicInfo`. For themes a null `picture(theme)` now correctly turns into the theme failure toast. The base class catches `RuntimeException` as well as `IOException`, as the music task did, so an unexpected runtime error still closes the dialog and shows the toast. `fragment.getActivity()` may still be null if the fragment has detached; I'm not changing that. In this adapter, the `AsyncTask` and `Toast` imports become unused and should go. `File`, `InputStream`, `URL`, `Files` and `StandardCopyOption` are still used inside the anonymous body.

A test should pin down three things. First, a successful `download()` dismisses the progress dialog and calls `onDownloaded` with the value. Second, a thrown `IOException` or `RuntimeException`, or a null return, dismisses the dialog, shows this screen's failure message, and does not call `onDownloaded`. Third, for music specifically, an already-existing file is reused without fetching, and the result carries the right path and title.